Editing a Zigbee controller group more than once in a session goes wrong. Devices from an earlier edit get re-added or re-removed, and failure tracking from past attempts carries over. Each edit should be worked out only from the current selection against the group's current membership, so that what is sent to the gateway is correct.

The presenter keeps several lists as fields: mEditOriginalDeviceIds, mEditToAddDeviceIds, mEditToDeleteDeviceIds, mAddFailDeviceIds and mDelFailDeviceIds. When the selection is applied, it loops over selectedIds and appends to the add/delete lists without emptying them first. So a second edit keeps everything from the first. Likewise, when the group device list comes back, the code builds a new bean list but appends to mEditOriginalDeviceIds, which grows stale across refreshes.

The fix is to clear the add, delete and fail lists at the start of each edit. I also clear the original list just before rebuilding it from the response. I reset the lists in place rather than making new ones, since the fields may be referenced elsewhere.

Separately, in the step that calls addGateWayZigbeeGroup, I want mDelFailDeviceIds to start from mEditToDeleteDeviceIds. That way any delete not later confirmed counts as failed. How it gets pruned depends on the callback handling, which I still need to check.

A test should run two edits in a row and check that the second sends only its own difference. It should also check that the fail lists start empty or seeded on each edit.